The OSS upload endpoint in the upload manager is fixed at the Shanghai public address. To run against a different region or a test or staging service, the code has to be edited. The endpoint should be overridable at launch, and with no override the current address should still apply.

Today UpLoadManagerPresenter holds `endpoint` as a final String literal, so every upload goes to the Shanghai public OSS address. The only way to point it elsewhere is to change the source. The same kind of hardcoding appears in the log uploader's endpoint and in BaseClient's Retrofit base URL, and those are being made overridable in the same way. Using one mechanism across all three keeps the setup consistent. I read the value from a JVM system property, `oss.endpoint`, with the existing address as the default, so behaviour is unchanged when nothing is set. I could have gone further and added a config file or a setter, but the field stays final and per-instance, so a property lookup is the smallest change.

The value is read once, when the singleton is constructed. A property set after that point is ignored. Nothing checks the value, so an empty or malformed string flows on to whatever consumes `endpoint`. That consumer is probably the OSS client, and it still needs a look. A test should cover two cases: with the property unset, the endpoint equals the current default; with `oss.endpoint` set before the singleton is first created, the endpoint equals that value.